In people search, each user found comes back with no relationship to the signed-in user, so a row for someone they already follow shows the follow toggle unchecked. The search results should reflect who the user follows, so the toggle state is right.

Right now createSearchClient lazily builds a bare shared httpClient, a fresh a0_2 from a default builder, and hands it to ImageVariationHelper.createCallFactory for the websocket search endpoint. Because that client is a plain one, the search request probably goes out without the signed-in user's token. The backend then has no one to relate results to, and each user found arrives without the follow relationship. So a row like Marco Rossi's shows an unchecked follow toggle even when Anna follows him.

The fix is to build the search call factory on restClient, the backend's client that other calls use and that probably carries the token, instead of the anonymous httpClient. That also removes the lazy creation of httpClient from this method. I still need to check whether httpClient is used elsewhere before deciding whether it can go. The endpoint URL, the http-to-ws rewrite and the 25 argument all stay the same. I also need to confirm that restClient is set up before this method can be called. For the test, after searching as Anna, Marco's row should show its follow toggle checked.